Saving a drawn signature opens a file output stream for the JPEG and never closes it. Every save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, whether or not compression succeeds.

Right now the save routine asks `helper.createImageFile()` for a file and resizes the drawing cache with `getResizedBitmap`. It then passes a `new FileOutputStream(mFile.getAbsolutePath())` straight into `bitmap.compress` with JPEG at quality 70. The stream is never kept in a variable, so nothing closes it. That holds when compress returns true and we return the path early, when it returns false, and when it throws. The descriptor stays open until finalization, and the file might not be complete when the returned path is used.

I'll hold the stream in try-with-resources inside the existing try. The path return then happens inside the resource block, so the stream closes before we hand back the path. A failed compress also closes it and falls through as before. Exceptions from the constructor or from close are IOExceptions, so the existing `catch (IOException e1)` still handles them. I'd prefer this to a manual finally block, because it is shorter and can't forget the null check. A test should confirm that the returned file is complete and decodable.